When navigation starts, the very first Maps notification is not enough. Nothing reaches the watch, and no voice prompt plays, until a second update arrives. The first instruction should be shown and spoken at once, and the tests should stop posting a duplicate notification to get past this.

Several tests currently post the same kind of Maps notification twice with an incremented timestamp before they assert anything. VoiceTest posts "500 m Turn left" twice before waiting for peer.files. removingTheNavigationNotificationShowsTheWaitingPage posts "500 m" and then "450 m" before checking for "450 m". That pattern points to the service only forwarding on a second notification, probably because it compares against a previous one or waits for a change. Once the service handles the first notification directly, the doubled posts are just a workaround and they hide the behaviour we actually want.

I'll trim each test to a single post. The removal test will post only "450 m" and keep that sbn so it can be removed later. gpsSpeedIsShownOnThePage will use navigate(...) instead of its raw post of "500 m". The tests should fix that one notification alone produces the distance on the peer and the voice file. Any other test that relies on two posts still needs a look.